Toast calls across the app pass a bare duration, either the literal 0 or a shared defaultValue, so it is unclear which duration is meant. Every toast should say its short duration explicitly, with no change in behaviour, so the intent reads clearly and survives later edits.

In FollowPresenter, the error callback of the followList ReplyObserver calls ToastUtils.show(activity, it.msg, 0). The 0 is probably meant as Android's short duration, but nothing at the call site says so. Elsewhere the same slot is filled by a field called defaultValue, which is also used for size and count comparisons, so the number has several unrelated jobs. I want each toast to pass Toast.LENGTH_SHORT, which is the platform's name for the value 0. That keeps behaviour the same and states the intent. I am not adding a wrapper overload or a new constant, because the platform constant already says what is meant.

Here that means importing android.widget.Toast and replacing the literal. In the same sweep, the other activities and the fragment that pass 0 or defaultValue need the same treatment. Where defaultValue is used as a numeric zero, it becomes a plain 0. I also rename the shadowed requestCode fields and vague locals like bean, view1 and select. ToastUtils.show probably forwards the duration unchanged, which is worth a look. A test only needs to check that the error path still shows it.msg as a short toast.